Many activities have private or public methods named trackNotificationListClicked that do unrelated work: adding tabs, signing out, opening login, stopping tests. The misleading name hides what each call site does. In this screen the tab-setup method should carry a name that says what it does.

In this activity a method called trackNotificationListClicked does no tracking. Its own comment says it adds the status tabs with their custom views: exactly two, with index 0 for area and 1 for incidents to match selectTab. It is called from a try block after the extras are read and the selection listener is registered. A failure there is only logged, and any tabs added before it remain. The name suggests analytics, so anyone reading that call site would misjudge what the try block guards.

I'll rename it addStatusTabs and update the single call. The body, the order and the exception handling stay as they are. The same misleading name is used in several other activities, most of them doing something different. Since this one is private, its rename affects only this file, and each other activity gets a name for what it does. No behaviour changes, so a test only needs to check that the two tabs still appear and that selectTab indices still line up.